When a user who owns the Photocalc subscription taps the Photocalc button before allowing the camera, the app shows the system camera-permission dialog. After the user grants the permission, the camera does not open, so they have to tap the button a second time. The grant should open the camera right away, exactly as a tap does when the permission was already given. The dialog must still come first: the camera should open only once the permission is granted. This matters because the first photo attempt currently looks broken.

DefaultViewStateBinder is the button's presenter. Its click opens the camera once Photocalc is bought and the camera is allowed. Otherwise it asks for the camera first, and without Photocalc it opens the education screen. It already implements VisibilityListener and launches BaseCameraActivity when both a request is pending (`requested`) and the screen is `visible`. So the launch after a grant depends on the permission result and the visibility callback reaching this presenter. In AppServicesModule, ViewStateBinder is bound with DefaultViewStateBinder as its factory class and a VisibilityListener binding is added. Probably the screen's VisibilityListener resolves to something else, or to a separate instance, so the presenter that set `requested` never hears that the screen came back. That would explain why the grant leaves the camera closed.

My fix is to register VisibilityListener in the container so it resolves to the already-registered DefaultViewStateBinder. The screen then notifies the same presenter the button uses. To make that one instance the listener attached to the screen, DefaultViewStateBinder also becomes a ViewAttacher, with an attach(LayoutContext, Object) that needs no body. I prefer this to adding a separate permission-result path inside the activity. The presenter already holds the launch logic behind its `requested && visible` check, and the wiring is the only missing piece. I still need to confirm that bindToRegistered returns the existing instance and does not create a new one. I also need to check that no other component relies on being the screen's VisibilityListener.

Edge cases: the camera must not open at the tap itself when the permission is missing. Only the system's permission dialog may start then. Once the permission is granted the camera opens, and the ordinary already-granted path must keep opening the camera directly.

The test in PhotocalcButtonTest sets up an owned annual subscription without granting CAMERA, launches the activity through Start, and performs a click on the ViewStateBinder's view. It should check that the last requested permission is exactly CAMERA. It should also check that the next started activity carries the android.content.pm.action.REQUEST_PERMISSIONS action and not the camera. It then grants CAMERA, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the next started activity is a BaseCameraActivity subclass. The existing granted-permission test stays unchanged.